The multi-content composable lambda is written against short, unclear types and members (B.B_2, O.y0_2, O.M2_2, L3.l and similar) instead of the real Compose, Material and Navigation APIs. It also calls the category screen, view model factory and screen-tracking helpers with signatures that no longer match the rest of the app. The swipe-to-dismiss layout and the category destination should be expressed in terms of the actual framework and project APIs, with the same behaviour as today. That makes the file readable and maintainable, and lets it line up with the code it calls.

The lambda switches on `kind`. Branch 0 builds a swipe-to-dismiss row. It has a rest anchor at 0, one anchor per allowed direction at plus or minus the available width, per-direction thresholds from a caller lambda, two edge factors of 10 or 20 depending on whether a side is swipeable, and swiping enabled only while the state is Default. Branch 3 reads the category route arguments from the back stack entry, builds a view model scoped to that entry, picks the channel or content opener, renders the category screen and records a screen view. All of this is currently written through names like `O.w0_2.StartToEnd`, `dismissState.c.value`, `c1.a_2.h(scope.b)` and `entry.c`. Their meaning can only be inferred from the comments.

For branch 0 I map each piece onto Material's swipe APIs. The scope is a `BoxWithConstraintsScope`, and the dismiss offset is `constraints.maxWidth`. The anchor values become `DismissValue`, the directions become `DismissDirection`, and the state is a `DismissState` whose `currentValue` gates `enabled`. The opaque modifier call becomes `Modifier.swipeable` with horizontal orientation, with `reverseDirection` set from the RTL check so a start-to-end swipe still lands on DismissedToEnd. The caller's threshold function takes a direction, but `swipeable` wants a function of two values. I wrap it: if either end is DismissedToEnd it is a StartToEnd swipe, otherwise EndToStart. I keep this wrapper inside `remember` keyed on the source lambda, as the comment requires. The 10/20 values feed `ResistanceConfig` as plain factors via `.value`, so I reword the comment to say "resistance factor" rather than padding. The foreground row is offset by the rounded swipe offset, and the background row fills the parent with `matchParentSize`.

The edge cases carry over as before. With no allowed direction only the rest anchor exists, so the content snaps back. A dismissed item cannot be dragged again because `enabled` follows `currentValue`. In RTL the reversed direction keeps the anchors meaning the same thing.

For branch 3 the entry is a `NavBackStackEntry` and its bundle is `arguments`. A missing bundle or key still yields `live = false`. Route arguments now come from `app.browse.CategoryRoutes`. The view model factory is no longer fetched through a Hilt entry point. Instead I read it from the activity's generated component and cast it to `ComponentFactoryB`. That adds a second failure mode: the activity must be a Hilt-generated component holder, not just any Activity. I update the comment about throwing to match. The new factory takes the query before the title, so the order of those two arguments has to flip. That order is worth double-checking against the factory's declaration. The openers are now plain `(Any?) -> Unit` callbacks, chosen by the same live/CONTINUE_WATCHING rules. `CategoryScreen` now wants the collected state, a load-next-page callback, a back callback and the opener. So I collect the view model's flow as state and drop `live` and `selectedIndex` from the call. I need to check whether `selectedIndex` is still used anywhere else in this lambda. Tracking moves to `TrackScreenView` with the same two strings.

I have weighed keeping the entry-point lookup. The sibling files that move to real APIs suggest the component-based access is what the rest of the app now uses, but `EntryPointAccessors` is still imported. I should check whether anything else in the file still needs it, or whether it can go.

Tests should cover several behaviours. Swipe anchors should match the allowed directions. An RTL swipe should end on the correct DismissValue. The threshold lambda should receive StartToEnd or EndToStart for the matching transitions. Dragging should do nothing once the item is dismissed. For the category route, the query and title should arrive in the right factory slots, and the correct opener should be selected for each combination of live and view-all type.